On the VIP invite screen, sharing has three problems. If the user opens the VIP share a second time with a different link, title or image, WeChat and Moments still get the first one, because the dialog is built once and keeps what it had then. If the user leaves the screen before saving the poster finishes, the save callback tries to show buttons that no longer exist and can crash. The routine that clears stale media entries before the scan broadcast leaves its database cursors open. Shares should always use the latest content, a late save should never crash, and the cursors should be released.

The VIP share method builds a new share content object on every call but creates `vipShareDialog` only on the first call. The dialog's `onWechatShare` and `onFriendCircleShare` listeners capture the local `content` from that first call, so every later share sends the first URL, title and image. The comment there already says the listeners keep the first call's content. I could rebuild the dialog on each call, but I would rather keep reusing it. So I am adding a field, `vipShareContent`, and assigning it before the null check on every call. The listeners read that field when they fire, which means they always share the most recent content and the dialog itself stays as it is.

In the save-poster observer, `onNext` makes `tvSave`, `ivSave`, `tvShareH5` and `ivShareH5` visible again. If the activity is already torn down by then, those references are probably cleared by the view binding and the call throws. I will guard that block with a null check on `tvSave`, on the assumption that all four views are bound and cleared together. The toast about success or failure still runs either way. A fuller fix would unsubscribe on destroy, but that touches the subscription setup, and the guard is the smallest change that stops the crash.

In the media cleanup routine, `localCursor` and `videoCursor` are never closed. I will close `videoCursor` at the end of the block where it is used, and close `localCursor` after that block and before the scan broadcast is built. I still need to check whether either query can return null, and whether an exception in the loop would skip the close. A try/finally would be sturdier if that is possible.

A test should open the VIP share twice with different URLs and check that the second URL is the one shared. Another should finish the activity while a save is still in flight and check that there is no crash.